The seek bar and time display stop updating once one song-length of wall-clock time has passed since the screen opened. If the user pauses partway and resumes later, the rest of the song plays with a frozen progress bar and time text. Progress should keep tracking playback for as long as the screen is open. The timer and the media player should also stop and be freed when the activity is destroyed, not left running.

Right now the setup code creates one MediaPlayer per call and starts an anonymous CountDownTimer that lasts song.getDuration() and ticks every 100 ms. onTick only moves the seek bar while song.isPlaying(), and onFinish does nothing. So the timer measures wall-clock time, not playback time, and any time spent paused is lost. Once the countdown ends, nothing updates the UI, even if playback resumes. The activity also keeps no reference to the timer or the player, so neither can be cleaned up. The timer can keep firing and the player stays unreleased after the activity is gone.

The simplest fix is to have onFinish call start() again, so the countdown repeats until it is cancelled. That keeps the existing tick logic and avoids replacing the timer with a Handler loop. Because it now never ends by itself, I store it in mTimer and the player in mSong. In onDestroy I cancel the timer before releasing the player, so no tick calls isPlaying on a released player, and I update the comment on the timer. Tests should check two things. After pausing for longer than the song and then resuming, progress still advances. After the controller destroys the activity, the shadow player reaches the END state and advancing time throws nothing.